The contact details screen and the photo and initials helpers leave resources behind. Looking up a contact photo by number leaves its cursor open, and opened photo streams are never closed. Leaving the details screen must not leave its user-profile-change receiver registered. Recents shows a broken initial for one-word names that carry a hyphen or a trailing space, such as "Eve-Marie ", and should show a single initial. I want the contacts and call logs test to cover all of this, so that a leak or a bad avatar letter fails the build instead of surfacing on devices.

Today the contacts and call logs test opens Carl's details through `Launch.next`. That gives me the activity but no way to take it through its lifecycle afterwards. The test checks the rates and the e-mail row, places a call and releases it, and then moves on to Recents. It never checks what the screen leaves behind. The fake `PhoneBook` provider builds a `MatrixCursor` for each query and forgets it. So nothing shows whether the photo look-up in `FontStyle` closes the cursor it gets for a number. In `FontStyle`, the cursor stays open when `moveToFirst` fails and after `getLong`. The photo `InputStream` is decoded and dropped, both there and in `ContactDetailsActivity`. I am closing those cursors and streams, and the test has to prove it.

To observe the cursors I let `PhoneBook` record every look-up cursor in a static list, and the setup clears it. After the detail rows are filled I assert two things: the list is not empty, and every recorded cursor `isClosed`. The non-empty check matters. Without it the assertion would pass trivially if the look-up path stopped running. Stream closing is harder to see through Robolectric, so I rely on the code fix for that and keep the test on cursors.

For the receiver I replace `Launch.next` with `Robolectric.buildActivity` fed by the intent `Launch.started` reports, and call `setup()`. That keeps an `ActivityController` I can drive. The call screen covers the details and then goes away, so after the call is released I run pause, resume, pause, stop, destroy. That mirrors the call screen coming and going, then the user pressing back. Then I send `CSEvents.CSCLIENT_USERPROFILECHANGED` through `LocalBroadcastManager`. `sendBroadcast` returns false when no receiver matches. I still need to check where `ContactDetailsActivity` registers and unregisters that receiver. If it registers again on resume without a matching unregister, the false return will fail, and that is exactly the case I want caught.

The initials problem is in `FontStyle.splitName`. It counts pieces from splitting on `\w+`. A hyphen makes "Eve-Marie" split into two pieces, so the code takes the two-initial branch even though there is no space. With a trailing space, `lastIndexOf(' ')` points at the end, and the substring after it is empty. I will trim the text first, but only when something is left after trimming, so that the existing non-empty precondition still holds. Then I require a space past position 0 before building two initials. Names like "O'Brien" or "J.R." then give one letter too. I considered rewriting the splitting, but a narrow guard keeps "Red Big Fox" giving "RF" as documented.

In the test I change the second Recents entry in the delete scenario to "Eve-Marie ". After the first row is long-pressed and deleted, that entry is the one left at position 0. I assert that its `tv_recents_profile_letter` reads "E" after trimming. I trim because the view may pad the letter. The remaining assertions, the count after deletion and the empty log for "+4479111", stay the same.

New imports are needed: `assertFalse`, `Intent`, `LocalBroadcastManager`, `CSEvents`, `ActivityController` and `List`. The controller-built activity must receive the same intent the contact row click started, which is why I use the intent from `Launch.started` rather than a fresh one. The static `lookups` list must be cleared in setup, or cursors from another test would leak into this check.